Several test and example classes each carry their own copy of a small helper that builds a renderer event's property map from a single key and value. Multi-key events fall back to anonymous HashMap initialisers. The copies should be shared, and multi-key events should be easy to build.

CVBrightcoveInterfaceTest has a private static props(String key, Object value) that puts one entry into a new HashMap. ReactBrightcovePlayerTest carries the same helper. The example class calls props as well. ReactBrightcovePlayerTest's displayProps builds its two-key "videoSizeKnown" event with an anonymous HashMap subclass, because the helper only takes one pair. There are other duplicates too: the JS-call-to-event formatting and the 1600x800 layout pass. The natural home for all of them is ReactHost, which already offers static map and array builders that the tests import.

I'll add a varargs props(Object... keysAndValues) to ReactHost that walks key/value pairs in steps of two. Single-pair callers keep working unchanged. In this test I only drop the local helper and its HashMap and Map imports, and add a static import of ReactHost.props. Odd-length input would throw, which is acceptable for test code. The existing assertions in playerEventsBecomeConvivaStates should pass unchanged; they pin the behaviour down.